The setup code of the screening popup in ScreenPopupWindow, along with the item click handler in its country grid adapter, still casts every result of view.findViewById to a concrete widget type such as TextView, MyRecyclerView, MyEditText or MyTextView. The project's current Android SDK already infers these types, so the IDE and lint mark each cast as redundant. That noise hides warnings that matter and makes the code harder to read. The code should bind its views with no explicit casts. The popup and its country selection must behave exactly as they do now.

While building the popup, the code looks up each child of the inflated popup view with view.findViewById and casts the result to the type of the field it fills. That covers tv_agent_screen_whole, mrv_agent_screen_country, met_agent_screen_low, met_agent_screen_high, mtv_agent_screen_yes, mtv_agent_screen_no, tv_agent_screen_reset and tv_agent_screen_sure. The adapter's item click listener does the same for the MyTextView it compares against highlightedCountry. Since View.findViewById became generic, with the type taken from the assignment target, these casts do nothing and are flagged as redundant.

My fix is to drop each cast and keep the plain findViewById call, so the field type or the local declaration drives the inference. I am not moving to view binding or any other lookup scheme. That would touch the layout and the build and go far beyond a cleanup. Removing the casts changes no behaviour. The runtime check only moves from an explicit cast to the implicit cast the compiler inserts, so a mismatched layout still fails with a ClassCastException at the same point.

The one thing to confirm before doing this is that the compile SDK for this module is at least API 26. The generic signature of View.findViewById depends on that. On an older target the code would stop compiling, so that needs a look in the module's build configuration. I also need each assignment target to be declared with the exact subtype. For the fields, that means their declarations elsewhere in the class should be checked. For the local in the click handler, the declared MyTextView already supplies the type. The click listener's use of view.findViewById inside onClick has the same form and needs no other change.

No new test is really needed, because the compiled output is equivalent. A quick manual check or a UI test should still confirm that the popup opens. It should also show that the yes, no, reset, sure and whole controls respond, and that tapping a country moves the highlight while tapping the already highlighted one changes nothing.